FormParams still builds its form body through okhttp3 types and methods with unclear names (A_2, q.a_2, b, c). The networking code around it now uses OkHttp's standard public API, so FormParams needs to match. It must produce exactly the same form bodies as before.

Right now toFormBody builds the body with q.a_2. It loops over keySet and, for each key, calls b(key, URLEncoder.encode(get(key))), then returns the result of c() typed as A_2. Those names are unclear, and they no longer fit the rest of the networking code. For example, RequestHelper.executeRequest now takes a RequestBody, and OkHttpRequestAdapter works with RequestBody and MediaType. So I'll switch to FormBody.Builder and return RequestBody, because that is what callers pass on.

I have to choose between addEncoded and add. toFormBody already runs each value through URLEncoder.encode. If I used add, OkHttp would encode the value a second time, so it would be encoded twice and the output would change. So I use addEncoded, which keeps the bytes on the wire the same as today. Keys stay unencoded, as they are now.

A test should check that values with spaces, ampersands and non-ASCII characters encode exactly as before. It should also check that the content type is form-urlencoded. Callers of toFormBody probably need their types checked to match the new return type.